Callers that need the core to refresh content have no way to ask for it. One caller needs to refresh a single channel by its URI. Another, the delayed request scheduler, needs to refresh a target such as a group or a list. Both requests should be available as ready-made messages, so callers stop building raw requests by hand.

The messages holder groups requests into nested classes. Each request extends RequestMessage, passes a command name to super and sets its fields with set. One group contains ProtectedProfileRequest, and Outgoing has a private constructor. There is no request that asks the core to refresh anything. The DelayedRequestScheduler now imports Messages.Outgoing and Messages.ChannelKind, so it probably expects an Outgoing refresh request for a target. That still needs a look to confirm.

I will add two classes, both named RefreshRequest, because the two cases are different. The channel one sends "channelRefresh" with a "channelUri" field. The Outgoing one sends "refresh" with a "target" field. Putting them in separate nested classes keeps the identical names from clashing, and it follows the pattern the file already uses. I will not try to merge them into one class with a flag. A test should check that each class produces its command name and its single field exactly.